In a list-mode (mode 1) select field, pressing the 0 or 1 key is swallowed: the key counts as handled, but nothing changes. A digit should pick the item whose id matches, just as choosing that item in the open list would, so keypad users can make the choice quickly.

In the key handler, key codes 48 and 49 are caught for every mode before the cycling rules and passed to inputText. For modes 3, 4 and 6 that sets the value directly. In mode 1, inputText returns early because mode-1 text is meant to come from the list. So the key is reported as handled while the field stays the same. The early return is where the fix belongs. I won't drop mode 1 from the key intercept, because the cycling rules would then react to the key in some other way instead.

In mode 1, I parse the input as an integer and call selectById. I then tell the list's listener if one is set, as a choice in the open list would. That listener callback is onItemRemoved, which is an odd name, and I should check that it really is the list's pick notification. An id with no item should leave things as they are, so selectById needs a look for how it handles a miss. I'll update the comment at the key intercept to match. A test should press 0 and 1 on a mode-1 field and check both the selected item and that the listener is notified.